The PDLR association panel, the association tree nodes and the process-definition node all identify associater kinds with the bare numbers 2, 3 and 4 for technology, product group and product. Nothing ties those numbers to the model's own definition of associater types, so a reader has to guess their meaning, and if the model's values ever differ or change, the client will quietly misfile associations or build wrong tasks. The client should use the model's named associater-type values everywhere these kinds are chosen or compared. Visible behaviour must stay exactly the same.

Today the panel returns 4, 3 or 2 from its selected-type method, depending on whether the product, product-group or technology radio button is selected. It throws a RuntimeException when none is selected. The same three literals are written into the assocType field of the lazily built AssociationType objects. There are two sets of these, one for the specific association (specificProductType and its siblings) and one for the copy association (copyProductType and its siblings). A comment in the panel already says that both kinds of value are handed to the association task and the tree nodes. So the numbers are shared across classes with nothing but convention keeping them in step.

The numbers show up in more places than this file. AssocNode's createProduct, createProductGroup and createTechnology factories pass 4, 3 and 2. PDNode sorts each logical recipe into techNode, pgNode or prodNode by comparing getAssociaterType() with 2, 3 and 4, and silently drops any other value. Those values come from the model objects. The client therefore has to agree with the model's encoding, and right now that agreement lives only in scattered literals and a comment.

The model package already has IProductAssociater, which defines TYPE_PRODUCT, TYPE_PRODUCT_GROUP and TYPE_TECHNOLOGY. Referring to those constants makes the link explicit and leaves one source of truth. I considered declaring private constants in the panel, or a small client-side enum. Either would still copy the model's numbers by hand and could drift, and an enum would change the int-typed assocType field and the AssocNode constructor signature for no gain. Using the model's interface constants touches only the literals.

The panel needs IProductAssociater imported if it isn't already. I'll check, since the import block of this file isn't part of the edit. AssocNode and PDNode each need the import added along with their literal replacements. The change must be complete across all three files: if one spot keeps a literal while the others use the constants, the code still works today but has lost the point. The mapping has to be exact, with product as TYPE_PRODUCT, product group as TYPE_PRODUCT_GROUP and technology as TYPE_TECHNOLOGY. Swapping two would misroute nodes. I should also confirm that the constants are ints, so that assocType, the == comparisons in PDNode and the AssocNode constructor all compile unchanged.

Edge cases stay as they are. The panel still throws "No associater is selected" when no radio button is on. PDNode still ignores associater types outside the three known ones. The lazily created AssociationType objects keep their classType, label, configuration and null searchResult. The comment in PDNode still talks about "types other than 2, 3 and 4", which reads oddly next to named constants, so it may be worth rewording. It isn't wrong as long as the constants keep those values.

For tests, I'd like a check that each radio selection yields the matching IProductAssociater constant, both from the selected-type method and in the assocType of the specific and copy AssociationType objects. Another check should confirm that AssocNode's factories build nodes carrying the right constant. A third should feed PDNode logical recipes of each associater type plus an unknown one, and assert that each lands under the right child or is skipped. Since the point is no behaviour change, these tests should pass identically before and after.